When an order has two deposit payments and they are read from the local database and written back unchanged, one of them disappears. The receipt number seems to be lost on the way out and comes back empty. Both payments should survive such a read-and-write round trip, each with its own receipt number, so deposits are not silently dropped from an order.

The comment I am writing down states the cause. A deposit payment read back from Room probably loses its receipt number, so it comes back as an empty string. The receipt_number column has a unique index, and the update is a REPLACE. When two payments of one order are written back with "" each, the second one conflicts with the first on that index, and REPLACE deletes the first row. The order then keeps only one deposit. The fix belongs in how the payment repository reads these rows, or in its mapping, so the stored receipt number is carried through. I still need to check exactly where that value is dropped. Loosening the unique index would only hide the problem, because receipt numbers are supposed to be distinct.

The test should pin down the round trip through the real repository from app.mWorkerManage.orderWorker.paymentRepository. It saves two deposits of "order-1", with clientIds "pay-1" and "pay-2" and receipts "DEPO-1-R0000001" and "DEPO-2-R0000001". It reads them with findAllByOrderIds and passes them straight to updates. It then reads them back with findAllByOrderId. After sorting by clientId, both pairs must still be there with their original receipt numbers. A check on the count alone would miss a row that survives but with an empty receipt.